Push handling in the Firebase messaging service breaks in two ways. A data-only message has no notification payload, and the service crashes on it. A notification with no title also crashes, because the title prefix check runs on null. A second CEISA token push arriving while the first notification is still pending opens the token screen with the old token. Data-only messages should be ignored quietly. Untitled notifications should open MainActivity. Tapping a notification should always show the newest token.

Right now onMessageReceived reads remoteMessage.getNotification().getTitle() straight away. The existing comment already admits that getNotification() is null for data-only messages, so those throw. Later, title.startsWith("CEISA Token") assumes a title exists. The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. If an earlier intent with the same request code is still outstanding, the system hands back the existing one with its old extras, so the "content" extra stays stale. I return early when getNotification() is null, since a data-only message has nothing to display. I null-guard the title so a missing one falls through to type 1 and MainActivity. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, which keeps the single-tap behaviour and refreshes the extras. I could vary the request code per message instead, but that changes how pending notifications stack up. Updating the extras is the smaller fix.

The test should send a data-only RemoteMessage and assert that no notification is posted. It should send two consecutive "CEISA Token" pushes and check that the second intent carries the second body ("112233"). It should push with a null title and expect MainActivity. The test helper compares content titles with getContentTitle().toString(), which would itself throw on a null title. It needs a null-tolerant comparison such as Objects.toString. The builder probably accepts a null title fine, but I should confirm that.